In the color picker activity, the private method that reads the four saved custom colors from shared preferences is named initViews. The name suggests it builds UI, yet it only returns an int array of stored colors. It has callers in the layout setup and in saveCustomColor, and a comment refers to it too. This misleads anyone reading or changing the code. The method should get a name that matches what it does, and behavior should stay exactly the same.

Today initViews makes a four-element array filled with -1, which the comments describe as opaque white for unset slots. It then reads the "custom_color" preferences and returns the array. It creates no views. The layout code calls it to fill the row of custom slots. saveCustomColor calls it to read the current values, replaces the slot when index is between 0 and 3 inclusive, and commits the result. A comment in saveCustomColor also names the method, saying commit writes synchronously so the next call sees the new value. The name is the only problem. Someone might expect it to touch the view hierarchy, or be afraid to call it from the save path.

I'll rename it loadCustomColors, which matches how it is used, and update both call sites and that comment so they agree. I'm not splitting or changing the method body. A rename keeps the risk at zero. The method is private, so nothing outside the class should depend on the name, though I'll still check for any reflective use. A test should confirm that unset slots still come back as -1 and that a value saved with saveCustomColor is read back at the same index.